Drawer-content fragments like the askscience tab depend on base-class members named P(), S() and E(boolean). From their names alone nobody can tell what they mean. This makes the visibility logic for the title, the tab layout and the pending subreddit hard to read or change safely. The base-class visibility hooks and query should have descriptive names, and every subclass should use them.

In this fragment, setActionBarTitle and setOpenPending check P(), which reports whether this is the page currently shown to the user. S() is the hook that runs when the page becomes shown: it sets the title, attaches the tab layout and shows the askscience content if the end drawer is open. E(boolean) runs on every visibility change and restyles the tab layout. None of these names says any of that. I'll rename them in the shared base class to isShownPage(), onShown() and onShownChanged(boolean). The obscure base class that ReaderFragment extends also gets a readable name.

The behaviour should stay exactly the same. Because these are overrides, every subclass (TabbedPagerFragment, IamaFragment, DiyFragment, ProTipsFragment, IndiaFragment, the other ScienceTabFragment and ReaderFragment) has to be renamed in the same step. Otherwise an @Override would fail to compile, or worse, a hook would silently stop being called. Comments that mention S() or P() need updating too. A test should check that onShown still sets the title and shows the subreddit when the end drawer is open, and that setOpenPending only acts while isShownPage() is true.